On a contact's linked records tab, a multi-day all-day event can show the wrong start date when the device is far from UTC, for example 14 hours ahead. The dates should begin with the event's own first day, as in the calendar, in every time zone.

In ContactViewActivity, the linked-records row text is built with three formatters. The comment I'm adding says all-day dates are stored in UTC, and the tests store them as UTC midnights. cLongDateFormat formats these all-day dates, but it uses the device's default zone. Far from UTC, such as Pacific/Kiritimati at 14 hours ahead, a stored noon UTC instant can show as the next calendar day, so the start date comes out wrong.

The fix is to set cLongDateFormat to GMT. I won't shift the timestamps by the zone offset, because that breaks around DST changes and ties the code to how values are stored. cDateFormat and cTimeFormat stay in local time, since timed events still need local rendering. LinkedRecordListActivity.getEventTime has the same problem with mEventDateFormatGMT and needs the same setting. Each test should set the default zone to Kiritimati, insert a three-day all-day event starting today, and check that the dates text begins with today's medium date followed by " - ". Each test then restores the original zone.